Several activities carry throwaway local variables and unclear names. These include one-use locals such as `tool`, `handle`, `intValue`/`intValue1` and `nextInt`, and a lambda parameter `cd`. Some names shadow an outer name, such as `data` inside a callback that already receives `data`. Others are misleading: `dataList` holds PendingIntents, `dceAdapter` is misspelled, and `addTextView` actually adds an image. This makes the code harder to read and review. The goal is a cleanup for readability only, with no change in behavior.

In VipActivity's setup, the SpannableStringTool is built, its text and span are set, and it is stored in `tool` only so that setMovementMethod can be called on it on the next line. In the pay flow, a `handle` local holds a main-looper Handler that is used once for postDelayed. In the list setup, the ItemDataOnClickCustom lambda names its third parameter `cd`, which says nothing about what it is.

I plan to fold the movement-method call into the existing chain and post straight from a new Handler, dropping both locals. I'll rename `cd` to `item`. That matches the same rename in FishSetActivity's callbacks, where `data` was shadowing the method's own `data`. Chaining setMovementMethod only works if setTextStringSpan returns the tool, and the current code already chains setTextStringSpan onto setText. Still, I need to check that setMovementMethod can sit at the end of that chain without its return value mattering, since the result is now discarded. The delayed block keeps its isDestroyed/isFinishing guard unchanged.

The other activities get the same kind of cleanup. Inline the random picks in FistActivity and ChallengeActivity, and keep the independent draws. Rename `dataList` to `alarmIntents` in PlayActivity, `dceAdapter` to `diceAdapter`, `addTextView` to `addNumberImage`, and `string` to `inputText`. Every use of a renamed private member has to move with it. Nothing about timing, ordering or callbacks should change. So a test only needs to confirm that the agreement link still opens the web view when tapped, that the vip card selection still toggles, and that the other screens build and behave as before.